The database and view-injection code refers to the xUtils library through unclear short names such as org.a.g_2, org.a.b_2 and org.a.e.b_2. This makes it hard to read, search and maintain. Callers should use xUtils' real public names, and behaviour should stay the same.

SolutionAdapter looks up a display name by code. It loads a table class by name with Class.forName, gets a database handle through g_2.a(HMApplication.getDaoConfig()), queries all rows and matches on getCode(). It catches ClassNotFoundException and the database exception b_2, and prints both. Those short names are xUtils' entry point, x.getDb, and its exception, DbException, under unclear aliases. I'll switch the imports to org.xutils.x and org.xutils.ex.DbException and call x.getDb with the same config. The query chain d(object).g(), the null check and the two catch branches keep their current shape, so the returned name comes out as it does now.

This can't be done one file at a time. LogoutHelper, OperationLogManager, ProvinceActivity, FieldLogCropFindActivity, NewInvoiceFindActivity and ProductCategoryActivity use the same aliases. Some also use c_2 and b_2 annotations, which become @ViewInject and @Event with the value attribute. Further places probably need a look too. A test should check that a known code still resolves to its name, and that a bad class name still returns the default.